The profile settings screen tests cover the nickname and the department/position picker. They do not cover the industry-chain choice that appears when the back-end config turns `is_show_industry_chain` on, and they do not cover the avatar sheet. We need coverage of two paths:

- Picking an industry chain and then a sub-chain from the two-level sheet, confirming, and checking that the id is stored on the user and the label shows on screen.
- Opening the avatar sheet and checking that it offers exactly take photo, choose from album and cancel, with the camera and gallery rows actually given height.

The existing tests in SetUserInfoActivityTest build the activity with Robolectric and settle with AppRun.settle. They drive the bottom list through the pick helper and read results from the fake server's user object. The department test checks `user.get("position")` and `binding.tvDepartmentLabel`. Nothing exercises the industrial belong-to row. That row probably only appears when the config object carries `is_show_industry_chain`, so the test first sets it to "1" in `app.server.store.object("config")` and then builds the activity.

Both the industry sheet (SelectMyInfoDialog) and the avatar sheet (H5TakePhotoAndSaveDialog) seem to be DialogFragments, not plain Dialogs. ShadowDialog's latest dialog may not be the reliable way to reach them. Instead I can walk `getSupportFragmentManager().getFragments()`, find the instance of the wanted class, and take its dialog window's decor view. A small helper that throws an AssertionError naming the class keeps failures readable. It does assume the matching fragment is a DialogFragment.

The industry sheet has two RecyclerViews, `rv_one` and `rv_two`, referenced through R.id. The other ids go through IdRes, and it is unclear why the split exists, so I follow what resolves. I click "机械设备" in the first list with AppRun.clickText and assert that it returns true. After settling I force a layout pass, because RecyclerView children under Robolectric may not exist until the view is measured. The selected marker `iv_selected` on child index 1 should then be visible. This pins down the selection highlight, not just the data. Then I click "工程机械" in the second list. I call CommonUtils.setClickEnable before `tv_positive`, since a click debounce probably swallows rapid clicks. The expectation is `industrial_chain_id` equal to "21" on the user and the label text on `tvIndustrialBelongTo`. Both values depend on the fake server's seeded chain data, which I still need to check matches.

For the avatar, clicking `layout_head` opens the photo sheet. I lay it out at 1080 wide with an exact spec and up to 1920 tall with AT_MOST, then collect its texts with AppRun.texts into a list. Asserting the full ordered list ("拍照", "从相册选择", "取消") catches both missing and stray rows. The height checks on `ll_camera` and `ll_gallery` guard against rows that exist in the hierarchy but collapse to zero, for example through wrong visibility or layout params. That kind of bug text collection alone would not catch.

The layOut helper measures and lays out the decor view manually. Robolectric does not always run a layout pass on dialog windows, and getChildAt or getHeight would otherwise return nothing useful. I fix the width because the layouts likely use match_parent, and AT_MOST on height lets wrap_content sheets size themselves.

New imports are needed: assertTrue, View, DialogFragment, RecyclerView, R, the two dialog classes, ArrayList and List. No production code changes.